Only the workflow functions can be reached over HTTP today. A request to /rapture/admin has no route, so no remote client can add or delete users, issue password-reset or registration tokens, add templates or metadata, or manage whitelists. Expose the admin API over HTTP the same way the workflow API is exposed.

Right now `ApiServlet.dispatch` recognises only "/workflow". It looks the FUNCTION parameter up in `DispatchWorkflowFunction` and hands PARAMS, the request and the response to that dispatcher. Any other path, "/admin" included, falls past that branch. The admin operations exist in the kernel but have no entry point over HTTP. I want an admin enum shaped like the workflow one, mapping each function name to a shared `BaseDispatcher` instance. The servlet then needs one more branch that routes "/admin" through the same generic `lookup`, so an unknown name fails the same way it does for workflow.

I prefer a second enum to one merged table, because it keeps the two APIs' namespaces apart. The class comment should also name /rapture/admin. A servlet mapping for the path probably has to be added as well, which still needs a look. Tests should call admin functions over HTTP. They should check the effects in the kernel: the user is stored, a deleted user is marked inactive, a reset token is set and then cleared, and a registration token verifies the user. A duplicate addUser should come back inError with status 409.